When a user taps an order in the home screen's order message list, the test currently checks only that ConfirmUseActivity is launched with the right order attached to the intent. It does not check that the confirm screen, once launched, picks up that order's id or opens with its sliding panel hidden. The home screen test should cover the full handoff, so that a break in what the confirm screen receives is caught.

The existing test in HomeActivityTest clicks the first child of the first item in recyclerView. It reads the next started activity from shadowOf(home), then asserts two things. The component is ConfirmUseActivity, and the RescueOrder parcelable under "orderInfo" has the same id as the adapter's first item. Nothing actually starts the confirm screen, so a mismatch between what HomeActivity puts in the intent and what ConfirmUseActivity reads would go unnoticed. The extra key is one example.

I'll store the adapter's first id in a long and reuse it for the existing intent check. Then I'll build ConfirmUseActivity from that same intent with Robolectric.buildActivity(...).setup() and assert two more things. viewModel.caseId should hold the order id, cast to long because it is boxed. The slidingLayout on the binding should be in SlidingUpPanelLayout.PanelState.HIDDEN. Reaching slidingLayout means casting binding to app.binding.ConfirmUseBindingImpl. That cast and direct access to viewModel and binding from the test both still need confirming against the activity's visibility. If the panel's initial state is set after layout instead of in onCreate, setup() might not be enough and the check would need adjusting. This needs two imports, Robolectric and SlidingUpPanelLayout. Reusing the real intent rather than a handmade one is the point: the test should fail if either side of the handoff drifts.